The shared statics holder in the namemaker app carries many fields that no screen seems to read or write any more. These include several URL strings, a java.net.URL, an Object "extra", a quote string, an int[] color list, and several static Bitmaps. They clutter the class and can keep bitmaps alive for the whole process. The holder should keep only the values the screens actually pass to each other.

AppConstants is a bag of public statics that screens use to hand values to one another, plus a time formatter for the players. Its doc comment says the single setting serverUrl is where every content host is read from. That makes fields like apiUrl, imageBaseUrl, requestUrl, stickerUrlPrefix, frameUrl and defaultImageUrl look like leftovers from an older way of building addresses. The same goes for nameCakeExtra, selectedQuote, colorList, and the Bitmap fields bitmap, placeholderBitmap, stickerBitmap, capturedBitmap and savedBitmap. The bitmap statics matter most, because a static reference holds a decoded image for as long as the process lives. I plan to delete these fields and then drop the java.net.URL import, since defaultImageUrl is its only user here.

Before deleting anything I still need to search the whole project for each name, because any remaining reference will break the build. The checks should include fully qualified uses and static imports. The fields that are probably still in use stay as they are: the nameCake URLs, selectedData, imageUrl, gifUrl, collectionUrl, currentSongPath, defaultText, the wish arrays, colors, photoBitmap, shareBitmap and textBitmap. The formatter stays untouched. No behaviour should change, so the real test is that the project compiles and the screens that pass data still work: wish selection, cake creation and sharing.